The InputMethodManager leak fix in InputMethodUtils works, but its local variable names are hard to read. The array of field names is called `arr`, the loop value is `param`, and the reflected value and its cast are `obj_get` and `v_get`. This fits a wider naming cleanup across the project. Each name should describe what it holds, so the reflection loop can be read and maintained without puzzling over it. Behaviour, log output and which fields are cleared should stay exactly as they are.

The method gets the InputMethodManager and walks a fixed list of private field names: mCurRootView, mServedView, mNextServedView and mLastSrvView. For each one it reads the field by reflection, making it accessible first if needed, and logs whether the value is null. If the value is a View whose getContext() is the same object as the passed context, it sets the field to null. Otherwise it logs that the context is not suitable. The comment warns that the check is by identity, so a view created with a wrapped context will not match. The logic is fine. What needs fixing is the names, which are generic or snake_case and do not say what they hold. This matches the renames being done in the other classes.

I'll rename `arr` to fieldNames, `param` to fieldName, `obj_get` to fieldValue and `v_get` to view. I'm leaving the indexed loop, the redundant null check before instanceof, the `isAccessible() == false` test and the log tag and text as they are, because changing any of them would mix behaviour or style edits into a rename. All the names are local, so nothing outside the method needs to change. A test should confirm that a view bound to the given context is still cleared, that a view from a wrapped context is still left in place, and that the log messages are unchanged.